On the question detail screen, the follow guide can start again every time the visible card changes, until its preference flag is saved. This stacks up guide tasks while the user swipes. The same happens on the related-questions page. The screen also responds to reply-submitted and question-updated events that belong to other questions. It then bumps the wrong reply count or swaps in a different question. An event arriving before the question has loaded can fail outright. The guide should start at most once per screen, and the screen should react only to events about its own question.

Right now `onIndexChanged` checks only the `KEY_GUIDE_MAIN_QUESTION_GUANZHU_CONFIG` preference. That flag is written when the guide is dismissed, so every index change before dismissal builds a new `GuideTask`. Swiping through a few cards can queue several guides. I'll add a `guideStarted` field on the activity, test it together with the preference, and set it as soon as a guide starts. That bounds the guide to one per activity instance. The preference still covers later visits. Writing the preference early instead would change what "dismissed once" means. `QuestionRelatedFragment` has the same pattern and gets the same field.

The event handlers are the second problem. `onSubmitReply` increments `question.replyCount` and updates the feedback flag and the stored reply for any `SubmitReplyEvent`. It doesn't check which question the reply belongs to, and it dereferences `question`, which can still be null before loading finishes. I'll return early when `question` is null or when `event.reply.questionId` differs from `questionId`. `updateQuestionModel` replaces `question` and calls `adapter.updateItem` with whatever arrives. I'll ignore events whose `event.question.questionId` doesn't match. Events this screen posts about its own question still go through. I should check that `questionId` is set before any of these events can arrive.

Tests should cover several cases. Firing `onIndexChanged` repeatedly with the preference unset should start exactly one guide. A reply event for another question should leave the reply count unchanged. A reply event before load should not crash. An update event for another question should leave `question` and the adapter untouched.